After a successful login, the login screen still opens the old main screen. The app has moved to a new main screen, and the shared app pieces (application class, base activity, HTTP types, entities, utilities, views, view models) now live under a different package. The login screen should send the user to the new main screen, still with the login screen closed so Back does not return to it. It should also build against the relocated shared classes, so that login keeps working alongside the other account screens being moved over.

Right now `LoginActivity.toMain()` builds an Intent for `YMMainActivity`, starts it, and calls `finish()` so Back from the main screen does not reopen login. The file also imports `MainApplication`, `BaseActivity`, `CheckLoginRsp`, the HTTP types `HttpReqType`, `HttpStatus` and `LoginRsp`, the utilities `AESUtil` and `CommonUtils`, the view classes, `RxDialogShapeLoading` and `LoginAtyVM`, all from the old `com.pelvarel.vpn` paths. Those shared classes have moved under `com.galdalio.clash`, and the HTTP types sit under a `net.http` subpackage rather than plain `http`. The new main entry point is `com.galdalio.clash.act.NewMainActivity`. Until the imports change, this file points at the old locations.

The fix retargets the imports and swaps the navigation target in `toMain()` to `NewMainActivity`. I keep `finish()` and the order of the calls, so the back-stack behaviour stays as it is. Not everything moves: `R`, `ClashManager`, `IClashManager`, `wrap` and MMKV keep their current imports, and the activity itself stays in `com.pelvarel.vpn.act`. The sibling screens (register, set-up, password change, SMS, node switching) get the same import rewrite. SetUpActivity and NodeSwitchingActivity also read `profileBinder` and `subUrl` from `NewMainActivity` and `clashRunning` from `NewAccFragment` in place of the old main activity.

Any other place that still names `YMMainActivity` probably needs a look, along with the manifest entry for the new activity. I'd test that a successful login launches `NewMainActivity` and that pressing Back from there does not return to the login screen.